When fetching missing timeline articles, the ids are sent to the service as "3, 7", with a space after each comma. The ids should go out as a plain comma-separated list like "3,7", so the request parameter comes out clean and predictable.

Right now fetchMissingArticles maps each MissingArticle to its articleId and calls joinToString() with no arguments. The default separator is ", ", so the id parameter passed to fetchArticlesByIds reads "3, 7". The KDoc even records this as the behaviour. The space is probably encoded into the query and may not split cleanly on the backend. Either way it is noise the service has no reason to expect.

The smallest fix is to pass "," explicitly to joinToString. Nothing else in the call chain changes: language, the null-body handling through ?.articles, and the mapping through ArticleDetailResponse::article all stay as they are. I also update the KDoc so it states that [3, 7] is sent as "3,7". A single id produces no separator either way. An empty list still yields an empty string, which is unchanged. A test should assert that the ids argument received by fetchArticlesByIds is exactly "3,7" for ids 3 and 7.